The login screen still sends its request through the old pay service, while other screens are moving to the shared data source. Login should go through that same data source, so every network call uses one consistent entry point. The login flow itself should behave as it does today.

Right now the login method disables the login button, calls payService.login(mobile, password), hops to the main thread, and flatMaps through LoginRegistrationMapper before LoginSuccessAction or LoginErrorAction handles the result. The other screens are being moved off payService and apiService onto dataSource, including the modify-password, feedback and product list screens, so login is one of the last holdouts. I switch the call to dataSource.login and swap the mapper for a user-oriented one that takes the same activity and registrationID. I keep the rest of the chain unchanged, including the button disabling and addSubscription.

saveUserInfo is private, but the extracted mapper or action classes probably need to call it. I widen it to package-private, the same way handleFirstPage is opened up in the fragments, rather than exposing it publicly. It must still set loggedIn before finish() runs. I still need to check that dataSource.login returns the shape the new mapper expects. A test should pin down that a successful login reaches saveUserInfo with loggedIn set, and that the button is re-enabled on both success and error.